When the login screen closes while a password login is still in flight, the coroutine's cancellation is treated as an ordinary failure, and the user can be shown a spurious login error. Closing the screen should simply stop the login quietly, with no error shown.

LoginWithAccountAndPasswordTask wraps its request in a try with a blanket catch of Exception. That handler dismisses activity.loadingManager and goes on to report the failure. In kotlinx.coroutines, cancelling a coroutine throws CancellationException, which is an Exception subclass. So when the login screen closes and cancels the job, probably through a lifecycle-bound scope, the cancellation lands in that generic handler and is shown as a login error. Cancellation also stops propagating, which breaks structured concurrency.

The fix is a dedicated CancellationException catch placed ahead of the generic one that simply rethrows. I prefer this to checking the exception's type inside the existing handler, because the intent stays clear. It also matches how the verify-code login and the deactivation check/cancel coroutines need the same treatment. There it matters more for the deactivation check/cancel coroutines, since they must not go on to the main screen after the screen is closed. A test should cancel the coroutine mid-request and assert that neither the error task nor the loading-dismiss path runs. It should also show that a real network exception still reaches the existing handler.